The static field on Inventory that holds the weapon the player currently has equipped is named playerStats. That name suggests player attributes, not a weapon, so readers misread it. Give it a name that says it is the equipped weapon, consistently everywhere it is used.

Inventory.playerStats is a WeaponData. In DataStore.save it decides the "selected" flag by comparing the weapon being written against that field. Elsewhere it is read for reload time, damage and ammo, and assigned when the player switches guns. Nothing about it is player statistics. The name misleads anyone reading code like WeaponStats.damage(Inventory.playerStats). I'll rename it to weaponInHand. Adding an accessor or a separate "selected" index would change behaviour and ownership. A plain rename changes neither.

Every reference has to move in the same change or the build breaks: the shop and recommend panels, the menus that restore WeaponSelector.previousWeapon, the supply pickups, the boss damage code, the purchase listener and the tests. Comments that name the field need updating too, including the save Javadoc here and the GunPanel refreshAllIcons comment. Only the Java field name changes. The stored column key "selected" stays the same, so saved data still loads. The existing tests, updated to the new name, should still pass and confirm that equipping and saving still work.